The V2 Concert payment protocol sends bad data to the terminal. Outgoing messages are queued without their framing (SOH, version, ETX, LRC), so the device gets raw payloads it cannot parse. The queue is also filled from the reader thread while the protocol loop sends and clears it, which can throw errors or lose messages. Queued messages should always go out fully framed, and none should be lost or crash the send loop.

In ProtocolV2, readMessage builds a framed array called mess from bytesList, with SOH, version, ETX and LRC around the payload, but then queues messBytes, the unframed payload. The framing work is thrown away, so the terminal never receives a valid frame. The fix is to queue mess instead. The comment there, which says the raw bytes are sent and the framed array is not queued, also needs to describe the framed array.

The second problem is that execute() walks protocol.nextMessages in a for-each loop, sends each entry, and then clears the list. Meanwhile the reader thread calls nextMessages.add on a plain ArrayList. That can throw ConcurrentModificationException during the loop. It can also drop a message silently if the add lands after the loop but before the clear. Moving to a CopyOnWriteArrayList or a concurrent queue would stop the exception but not the lost message, because the iterate-then-clear step has to be atomic. So I wrap the list with Collections.synchronizedList, whose add locks on the list itself, and put the whole of execute()'s check, send and clear inside synchronized (protocol.nextMessages). Both sides then use one lock. I still need to confirm that protocol in execute() refers to the same ProtocolV2 instance whose nextMessages readMessage adds to. One downside is that the reader blocks while the send happens under the lock, which I accept. The error path that calls end(ReturnCode.UNABLE_TO_CONNECT) also runs inside the lock.

Tests should check that a queued message equals the full framed bytes, including SOH, version, ETX and LRC. They should also add entries from another thread while execute() runs, and check that there is no exception and that every entry is either sent or still queued.